The kingdom row widget still takes a skin type from a different package than the chat, troop and upgrade popups. Callers end up holding two incompatible skin types. The row should accept the same skin object the rest of the UI uses, so one skin can be passed everywhere.

Today the KingdomRowWidget2 constructor takes a GameSkin from com.prirevik.common.gdx.ui and stores it in this.skin. The other popup widgets take a GameSkin too, some from that package and some from com.prirevik.common.ui.skin. They are moving to FallbackSkin from com.prirevik.scene.cache. If this row stays on the old type, any screen that builds kingdom rows next to those panels needs a second skin object or a cast.

The simplest fix is to swap the import and the constructor parameter type. I won't add an adapter or an overload that keeps GameSkin. That would keep both types alive and preserve the split I am trying to remove. The field that this.skin assigns to probably needs the same type change, so I need to check its declaration. Every caller that constructs KingdomRowWidget2 has to pass the new skin.

The drawable and style lookups that the constructor comment describes should resolve the same way. That covers the orange style, which alternates by layer, and the green style with a disabled button for a selected row. A test should construct a selected row and an unselected row on a couple of layers and check that those styles are still found.